The rubber (eraser) screen's helper code reaches its views through a container named `container_2`. That name says nothing about what the container holds, and it reads the same as the container on other screens. The camera callback and `LookActivity2` use `container_2` too. Code that works with `RubberActivity` should say plainly that it is handling the rubber screen's layout. Threshold selection, the rebuild of the binary doodle view and the progress-seek reset must all behave exactly as they do now.

Right now `loadOpenCvThreshold2` checks `activity.container_2.adjustContent.red` and `blue` to choose a threshold routine. The combined red-and-blue check runs first, because either single-colour branch would otherwise catch that case. It then launches work on `Dispatchers.Main`. There it removes `binaryDoodleView` from `container_2.content` with `removeViewInLayout`, rebuilds the view, and re-adds it with MATCH_PARENT frame params. It resets the `process` seek control, sets its length from `range`, sets its value from `current`, and hides the loading indicator.

The logic is fine. The problem is only the name. I'm renaming the activity's container reference to `rubberContainer` everywhere it is used from `RubberActivity` helpers. That covers this file, its twin `loadOpenCvThreshold`, `refreshBinaryViewAfterSeek` and `loadOpenCvDelayed`. The camera side gets `cameraContainer` in the same pass. I thought about keeping `container_2` and adding an alias, but then two names would point at the same view and every caller would have to pick one. A straight rename is cleaner. Any call site I miss should fail to compile rather than behave differently, so the compiler will find leftovers.

No behaviour should change, so the branch order stays. So do the remove-then-add sequence (remove skips layout, the add requests it), the seek step of 0.01f, and the main-thread dispatch. The layout binding that supplies the container still needs a look, to confirm that `rubberContainer` actually resolves there. A test should confirm that each colour selection still reaches the right threshold routine, and that after reloading, the doodle view is in `content` and the seek control holds the expected length and value.